The datum and ellipsoid readers misbehave on malformed input and can leave files open. A fixed-width datum file with a record too short for its type throws StringIndexOutOfBoundsException to the caller instead of failing like an unreadable file. An ellipsoid line with more than five fields, or one missing the name field in use, crashes the read instead of being tolerated. Readers opened on a path are not always closed when parsing fails. Bad input should give a null result or a skipped line, not an unexpected exception, and no file handles should be left open.

The path overload that fills a ZHDDatumPar opens a BufferedReader inside the try block and closes it only after DataTextOut returns. If DataTextOut throws, the reader is never closed. Because the finally block always returns datumPar, the exception is swallowed and the handle leaks silently. The fixed-width parser that reads filePath has the same weakness with its reader fs. It also has a documented gap: a line shorter than four characters, or shorter than the columns its record type reads, makes substring throw StringIndexOutOfBoundsException, and only IOException is caught, so the exception escapes.

I will declare both readers before their try blocks and close them in a finally through a small private helper that ignores null and swallows the IOException from close. That keeps each finally to one line. The datum overload still calls tr.close() inside the try. Closing a BufferedReader twice is harmless, so I leave that call in place. For the fixed-width parser I will add StringIndexOutOfBoundsException to the existing catch rather than checking the length of every substring. Null is already the documented failure result, and I am only widening it to cover a record that is too short. Any values parsed before the bad line are still discarded, as the current comment says for IOException. I will update that comment and the one above the loop so they no longer say the exception escapes.

The ellipsoid reader has two faults. szArray has five slots, but the guard is jj >= 24, so a sixth terminated field writes past the end and throws ArrayIndexOutOfBoundsException. I will tie the guard to szArray.length so extra fields are simply ignored. The second fault is a missing name field, which leaves its slot null, so the later trim throws NullPointerException. I will skip the line when the slot selected by bChinese (index 0 if true, index 1 otherwise) is null. The other name slot can still be null. That should be fine, but whether the other branch ever touches it still needs a look. Missing a or f keeps parsing to 0.0, and I will revise that comment to match.

No other file needs changing. The helper is private and all public signatures stay the same. Callers of the fixed-width parser already handle null for IOException, but I should probably confirm they treat it the same way for a short record.

Tests should check four cases. A fixed-width file with a three-character line returns null rather than throwing. An ellipsoid line with six or more comma-terminated fields parses its first four fields correctly. A line lacking the selected name field is skipped while neighbouring lines still load. After the DataTextOut path fails, the file can be deleted or reopened, which shows the handle was released.